Hostile Harmony only builds and runs on Forge, and its common config is tied to Forge's config classes. We want the mod to also load on NeoForge, as part of a wider multi-loader setup alongside Forge and Fabric, with the same options available. Players who move between loaders should keep their existing config files: every table, key, default, comment and allowed range must stay exactly as it is today. The Java-side setting names should also follow one consistent constant style, because the mooshroom settings currently don't match the rest.

Right now this class builds the whole common config in one static initializer using Forge's ForgeConfigSpec builder. Every value field is assigned inside its push/pop section, so it ends up under hostileharmony and then the matching behaviour table. Most fields are upper-snake constants such as SPIDER_HUNTING and WITCH_HEALS_ALLIES. The mooshroom block is the exception: requireMyceliumForRegrowth, timerRegrowthTicks, aggressiveDamage, poisonAmplifier and the rest are camelCase, even though they are static finals of the same kind.

NeoForge does not ship ForgeConfigSpec. Its equivalent is ModConfigSpec in net.neoforged.neoforge.common, and it has the same nested BooleanValue, IntValue, DoubleValue and ConfigValue types and the same Builder methods. So this file can't compile for NeoForge as it stands. I'm turning this class into the NeoForge-side config, and the Forge loader gets its own ForgeConfig class that it registers instead. I'm not trying to put one spec type behind a shared abstraction, because each loader owns its spec class. Each loader side instead keeps a thin config class and an IConfigHelper implementation that common code reads through. That keeps the builder body almost untouched. It is a type swap, which makes it easy to check that both loaders produce the same file.

The key point is that the TOML layout must not move. The strings passed to define and defineInRange stay as they are, e.g. "requireMyceliumForRegrowth" and "timerRegrowthTicks". So do the push names, the comments and every default and range: 100 to 72000 for the regrowth timer, 0.5 to 20.0 for damage, 20 to 2400 for the aggression duration, 20 to 600 for poison and nausea durations, and 0 to 4 for the amplifier. Only the Java identifiers change: the mooshroom fields become REQUIRE_MYCELIUM_FOR_REGROWTH, TIMER_REGROWTH_TICKS, AGGRESSIVE_DAMAGE and so on. Field names never reach the file, so this is safe for users. The Javadoc that still says requireMyceliumForRegrowth or aggressiveAppliesPoison now reads as a reference to the TOML key, which is fine.

One edge case is SPIDER_EXTRA_PREY, typed ConfigValue<List<? extends String>>. The helper interface returns List<String>, and the wildcard list isn't assignable to it. Both loader helpers should return List.copyOf of the value. That also hands callers an immutable snapshot instead of the live config list. The existing warnings still hold: values can't be read before the loader has loaded the file, and extra-prey IDs aren't checked against the registry here.

Other things have to move with this. Anything that referenced HarmonyConfig directly, especially the old camelCase mooshroom fields, needs to go through the helper or be renamed. The Forge entry point switches to registering ForgeConfig.SPEC under "hostileharmony-common.toml". The NeoForge entry point must register this spec as COMMON, and it probably should use the same file name so the files match across loaders; that still needs a check. The platform helpers for Forge, NeoForge and Fabric report the loader name, mod presence and dev environment, so common code never imports loader classes.

A test should build the spec and confirm that every path resolves under hostileharmony and the right section, for example hostileharmony.mooshroom_behaviors.timerRegrowthTicks. It should check the defaults, and check that out-of-range values such as a timer below 100 or an amplifier above 4 are corrected on load. Ideally it would also compare the key sets produced by the Forge and NeoForge specs, and confirm that spiderExtraPrey returns a plain, unmodifiable List<String>.